The district processor for the goods-detail page reports results to its handler using bare integer codes: 28681 when the district list for a changed city loads, and 28682 when it fails. Nothing in this processor says what these numbers mean, and the receiving handler must use the same values, so a typo or renumbering would quietly break the city-change flow. The processor should use the app's shared, named message identifiers so sender and receiver agree by name.

Right now GoodsDetialDistrictProcessor builds a Message with what set to 28681 in two places and attaches the list of Area objects to obj. One is the path inside getDistrictList, where a comment notes the message is sent synchronously. The other is the branch with data. The else branch calls sendEmptyMessage(28682), and onDataFail does the same, with a comment saying every failure goes out as 28682. The code is correct, but the numbers mean nothing without reading the handler, and the two sides only match by coincidence of literals.

The shared SuningEbuyHandleMessage class in the overseasbuy package is where the app keeps its handler message ids. I'll replace the literals with MSG_GOODS_DETAIL_CHANGECITY_SUCCESS and MSG_GOODS_DETAIL_CHANGECITY_FAIL from it and add the import. I still need to confirm that those constants exist there and equal 28681 and 28682. If they don't, I'll define them with exactly those values, because the handler on the goods-detail side probably still switches on the numbers or on the same names, and changing the values would break it. I'm not adding a local constant in the processor, because that would create a second source of truth for the same ids.

Behavior shouldn't change: same ids, same payload in obj, same synchronous send, and the failure path still assumes handler is non-null. A test should check that a successful district load delivers the SUCCESS id with the area list, and that both the empty-data branch and onDataFail deliver the FAIL id. Later it's worth searching the receiving handler for the raw literals and switching it to the names too.